The consumer that fills the details page's related-movie list is written against the short, unclear interface type `v5.c_2`. It also still uses the old field names on `DetailsPage`. It should implement the standard RxJava 3 `Consumer` and follow the page's renamed adapter and list fields, so it compiles and reads like the rest of the code.

Right now `AdapterListConsumer` implements `v5.c_2<List<VodTagMovie>>`. In `accept` it takes `fragment.pageAdapter`, clears the adapter's old movie list if there is one, and then swaps in the new list. After that it resets `selectedPosition` to 0, notifies the adapter, and sets the adapter on `fragment.contentList`. Elsewhere in the project the same cryptic types are being replaced with `io.reactivex.rxjava3` ones. Other consumers such as `VoiceResultConsumer` and `ListUpdateConsumer` are moving to `Consumer`, and `DetailsPage` now holds an RxJava `Disposable`. This class has to match, or the `subscribe` call that passes it will no longer type-check.

On `DetailsPage` the fields are now `mMovieTagAdapter` and `mUrlsRv`, so I point the consumer at those names and keep the body as it is. The null check on the old list and the position reset stay unchanged. I'm only renaming, not changing behaviour, so a test should confirm that a new list replaces the old one, that selection goes back to 0, and that the recycler view ends up holding the same adapter instance.